The app's analytics calls go through classes with unclear single-letter names (p, au in com.a.a.a.a), so nobody can tell what a tracking line does or check it against the Google Analytics docs. MainActivity, the ad listener, the ad probe thread and the floating ball service should all use the readable Google Analytics EasyTracker and MapBuilder API. They should send the same events with the same category, action, label and value strings, so existing reports stay continuous.

Today MainActivity sends each menu event as p.a(context).a(au.a(category, action, label, 1L).a()) for "setting", "about" and "exit". onStart calls p.a(this).a(this) and onStop calls p.a(this).b(this). These are probably the activity start and stop hooks, since the comment says they pair up, but the names give no hint. I am swapping them for EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) and for activityStart and activityStop. I keep the arguments exactly as they are, so the data sent does not shift. I am not adding a helper that wraps the tracker. Every call site already has a Context or Activity, and a direct call is the form the library documents.

The same pattern runs through other classes. AdListener sends five ad callback events. FloatingBallService sends events for screen locking, function dispatch and hiding the second ball, and those strings stay as they are, "hide_seccond_ball" spelling included. ProbeThread sends exceptions through au.a(message, false), which maps to MapBuilder.createException(message, false). I will drop the old com.a.a.a.a imports everywhere. I also still need to look for any remaining users of those imports before the old classes can go. In FloatingBallService I am also loosening some private methods and renaming a field and methods, probably so that tests can reach them. A test should check that each menu item still does its job: open settings, show the about dialog, or finish. It should also check that onStart and onStop do not throw when tracking runs.